The startup initializers that wait on other initializers, among them AIScreenerInitializer, FlashNewsInitializer, NewCbasInitializer, GooglePurchaseInitializer and the product and quote permission ones, are still tied to the old AsyncInitializer contract. They should move to AppInitializer2 so the whole dependency graph is declared against one interface and resolves as before.

AIScreenerInitializer implements AsyncInitializer<Any> and says in its dependencies() that it runs only after UserContextInitializer. The return type is List<Class<out AsyncInitializer<*>>>, so the interface name is part of both the supertype and the dependency type. The other initializers in this group, in Kotlin and in Java, follow the same pattern. So I have to move them together. If I change only some, their dependency lists stop type-checking against initializers that are still on the old interface.

The fix is to swap the import, the supertype and the generic bound in dependencies() to AppInitializer2. The rest stays as it is: createAsync, the FutureData bodies and which classes each one depends on. I still need to check that UserContextInitializer, UserInfoInitializer and whatever runs the graph also use AppInitializer2. A test should show that each initializer still waits for its declared dependency before it starts.